The guide detail map has several loading and state bugs. Reloading a guide always skips the network, even when the caller asks for a fresh load. The load keeps running after the screen's view model is gone. Reloads stack duplicate route POI markers on the map. When the action that should close the guide fails, the error view is hidden instead of shown. Selecting a marker after the entry list has shrunk can crash. The map should honour the caller's network choice, stop work when cleared, show each POI once, surface failures, and select items without crashing.

The guide load chain in the view model calls `repository.getGuideBook(guideKey, true)`, so the second argument is hard-coded. The surrounding function probably already takes a `skipNetwork` flag, which means a caller asking for a network refresh still gets whatever the repository serves without the network. I'll pass `skipNetwork` through instead of the constant. The same chain is subscribed and its disposable is thrown away. It runs guide, then route, then POIs, and posts into LiveData and `entries` on the main scheduler, so it keeps going after the view model is cleared.

To fix the lifecycle, I'll keep a `CompositeDisposable` on the view model, add the load subscription to it, and clear it in `onCleared` before calling super. I'm choosing a composite over a single nullable `Disposable` field because it gives one place to collect disposables and one call to release them. I'm choosing `clear` over `dispose` because it leaves the container reusable. Whether other subscriptions in this class, such as the one that ends in `closeGuideLiveEvent`, should go into the same container still needs a look. For now I'm only tracking the guide load.

Duplicate markers come from `onGuidePoiListLoaded`, which only calls `addAll` on `routePoiList` for each category. A second load appends the same POIs again. Clearing the list at the start of that method makes each load replace the previous set. That includes a null response or one with no categories, which now leaves the list empty rather than stale. The POI labels already restart at 1 per category, so rebuilding from scratch keeps them consistent.

Two smaller faults are fixed alongside these. The error consumer of the operation that closes the guide reports to `CrashReporter` and then posts `View.GONE` to `errorViewVisibility`. That hides the error exactly when something went wrong, so it should post `View.VISIBLE`. The selection code also reads `entries[currentSelectedItemIndex]` unconditionally. After a reload produces fewer entries, that index can be past the end and throw. I'll skip the deselect step when `currentSelectedItemIndex` is not below `entries.size`. The new item is still toggled and kept at the same index, so list order is unchanged. A negative index and an out-of-range `selectedItemPosition` are not covered by this guard.

Tests with a trampoline schedulers provider should pin down several behaviours. The repository should receive the `skipNetwork` value the caller passes. Clearing the view model should dispose the load, so a later emission updates nothing. Loading POIs twice should leave `routePoiList` with one copy of each POI. A failure in the close action should set `errorViewVisibility` to `VISIBLE`. Selecting a position after `entries` shrinks below the stale index should not throw, and should leave only the new item toggled.